The hottest-topics screen refers to a response handler and a tab-selection step through types with unclear dollar-sign names that the fragment itself does not define. The build depends on those oddly named types and risks clashing with the names the compiler gives to the fragment's own anonymous classes. I want the fragment to define its own handling of the tag-category response and of the delayed tab selection, with readable names, so that it compiles cleanly. Loading, success, empty, error and tab preselection should behave exactly as they do today.

Right now the fragment builds its tag-category listener in two places. One is the request set up through `RequestWrapper` for "tagcategorys", and the other is `showLoading`, which calls `DailyApi.getTagCategoryGroups` with the session from `UserManager`. Both create a `HottestTopicsFragment$2`. The tab-selection step is a `HottestTopicsFragment$3`, posted on `uiHandler` with a 10 ms delay from the path that calls `handleTopics` and from `showEmpty`. Neither type is declared in this file. Where they actually live still needs a look, and they probably have to go once the fragment has its own versions.

The real problem is the naming. A dollar-suffixed type named after this fragment collides with the scheme the compiler uses for the fragment's own anonymous classes. One such class already sits near the end of the file, the one that calls `JCVideoPlayer.releaseAllVideos()`. So I'll put the behaviour inside the fragment as two static nested classes with descriptive names: a listener that implements `ApiListener` and a `Runnable` for tab selection. Each holds an explicit reference to the fragment, and I keep the field name `this$0` so the bodies read the same as before. I prefer named classes to anonymous ones because each is used from two call sites, and an anonymous class would have to be written out twice. For that I need imports for `VolleyError` and `ApiListener`.

The listener has to keep the existing semantics. If `viewCreated` is false it does nothing, because the response can arrive after the view is gone. A null result or a null `topicTags` keeps the current list and calls `handleTopics` with it. A real result replaces `topicTags`. Then any tag whose type is "dongmanxiangji" or "mingxingxiangji" gets that string as its `termId`. After that it calls `showTopics(true, ...)`, and if the list is empty it also shows the empty status with `s_status_tip_empty_follow`. An error shows the error status, again only while `viewCreated` is true. The type check calls `equals` on `topicTag.type`, so the code assumes the server never sends a null type. I'll document that assumption rather than change the behaviour here.

The runnable walks `topicTags` only when the list is non-null and non-empty. It compares `String.valueOf(tabIndex)` with each tag's `termId`, and on the first match it stores `selectedPosition` and calls `tabLayout.setCurrentTab`, then returns. If nothing matches, the current selection is left alone. So a `tabIndex` of 12 selects the tag whose `termId` is "12", and neither of the two special string IDs can ever match a numeric index.

Because the classes are nested, they can read and write `viewCreated`, `topicTags`, `tabIndex`, `selectedPosition` and `tabLayout` directly. Calls like `handleTopics`, `showTopics`, `showEmptyStatus`, `showErrorStatus` and `getString` also stay reachable, so I don't need to widen any of them. The comment on the `handleTopics` path should say that selection runs on a later main-thread pass, after the adapter and tab strip are in place.

Tests should pin down the following. A response after the view is destroyed touches nothing. A null body re-runs `handleTopics` with the previous list. An empty list builds the pager and then shows the empty status. The two special types get their `termId` rewritten. An error shows the error status only while the view exists. Tab selection picks the first matching `termId` and leaves the selection unchanged when nothing matches or the list is empty.